The test server setup replaces the JVM-wide default hostname verifier for every HTTPS connection. That global change leaks into every other test in the run, and it hides whether the client code does its own hostname checking. Tests should exercise the client's real hostname check against the stub server, with no process-wide override.

When `PbxTestServer` first starts the stub, it sets the `pbx.*` system properties for port and trust store. It also calls `HttpsURLConnection.setDefaultHostnameVerifier(OkHostnameVerifier.INSTANCE)`, with a comment saying the JVM's default refuses every name. The override is static, so it outlives the fixture and affects any later test that opens an HTTPS connection. It also means a test passes even if the client under test never sets up hostname verification. I'll drop the call, its comment, and the now-unused `HttpsURLConnection` and `OkHostnameVerifier` imports. I won't move the override somewhere else, because that keeps the same masking.

The client probably already sets its own verifier on each connection, or builds one from the trust store properties. I still need to check that, because if it relies on the default, tests against the stub will fail at the handshake. The stub certificate also has to carry a name the client accepts. A test should show that a connection to the stub succeeds through the client's own path. A second test should show that a connection to a host name the certificate does not cover is rejected.